The profile wall notes screen has no place to keep its compose, editor and reply sinks or its notes view model, and no record of which module it logs and composes from. The compose requests, note edits and replies, and logging around wall notes need that module name, so the screen should hold these objects and report its source module.

Today ProfileWallNotesFragment carries a session and a userId, which NotesFragmentFactory fills in, and a static loadNotes that issues a GET for the user's notes. It has nothing the compose and reply paths can use. ComposeRequests and NoteUpdate both take a sourceModule string, and ClipsEvent gains setModule, so the fragment needs to supply one. I'll add public kotlin.Lazy fields for composeSink, notesViewModel, editorSink and replySink, so each is built on first use rather than when the fragment is created. I'll also add a moduleName field and a static sourceModule(fragment) accessor, matching the static style of loadNotes.

The factory does not set moduleName yet, so sourceModule returns null until something assigns it. The callers that build compose requests and note updates still need a look to see how they handle that. A test should check that sourceModule returns whatever moduleName holds, including null when it is unset, and that the lazy fields stay untouched until they are read.